The ground navigator reads the entity's horizontal coordinates through `entity.x` and `entity.z`. The rest of the codebase is moving to `posX`/`posZ` for entity position, as other classes already use, so these reads no longer line up with the entity class. The navigator should read position the same way everything else does. Its behaviour must not change: surface position, sunlight avoidance and the water-level check should give the same results as before.

In this navigator there are four places that read the entity's horizontal position. `getSurfacePos` builds a `Vec3` from the entity's x, the ground Y and the entity's z. `adjustPath` uses `canBlockSeeSky` at the floored x/z when avoiding sunlight. The ground-Y lookup for a swimming entity that can open doors probes blocks at the floored x/z, starting at the bottom of the bounding box and stepping up. All four use the short `x`/`z` field names. Other classes such as `GeneticCreature` and `Slime` already use `posX`/`posZ`, and they use `rotationYaw` and `renderYawOffset` for rotation. So the fix is to point these reads at `posX`/`posZ`.

I'm changing only the field names. The arithmetic stays as it is: the same `MathHelper.floor` calls, the same `(int)` cast on `minY + 0.5D` and on `minY`, the same loop bound of `j <= 16`. A helper that returns the entity's block position would be tidier, but it could round differently from the explicit floors, so I'm not adding one. I should grep the rest of this class and the `PathNavigator` base for any other reads of `entity.x` or `entity.z`. A test should place an entity at negative fractional coordinates, check that `getSurfacePos` returns the same X and Z, and check that the in-water probe looks at the floored column.